TitleSubtitleAdapter and several sibling list adapters are built on a project-local BaseListAdapter wrapper, and two packages of it exist. They should share one base: the BaseQuickAdapter from the adapter library they already use for BaseDataBindingHolder. That keeps adapter behaviour and APIs consistent across screens.

Right now TitleSubtitleAdapter extends BaseListAdapter from app.common.ui.list.adapter. It passes Money items and a BaseDataBindingHolder of ItemTitleSubtitleBinding, and its constructor calls super with R.layout.item_title_subtitle, null, 2, null. The sibling adapters split between app.common.ui.list.adapter.BaseListAdapter and app.base.adapter.BaseListAdapter. Since the holder type already comes from com.chad.library, I'd rather extend that library's BaseQuickAdapter directly than pick one of the two local wrappers to keep. The four-argument super call looks like the library's Kotlin default-parameter constructor. I expect it to resolve unchanged, but I need to confirm that against the library version in use.

Besides the import and extends clause, I need to check whether the wrapper added members that this adapter or its callers use. If it did, they need replacing or inlining. CoinAdapter, NestedListAdapter, CardAdapter, ChildClickAdapter, IconTextAdapter, SelectionAdapter, ImageTextAdapter and ProgressAdapter move the same way. Once nothing references the wrappers, they can probably go. A test should bind a Money list and confirm the item layout inflates and binds as before.